The message server leaks sockets. A client socket handled for an incoming message is never closed. When the loop that watches for message clients hits an exception and resets, its server socket is left open. Over a long run this exhausts file descriptors or keeps the port bound. Both kinds of socket should be released on every exit path.

In the per-message handler, `sock` is used inside a try block whose catch clauses only log the error. At output level 5 or higher, one of those logs the "Misc exception for message" line. Nothing closes `sock` afterwards, so every message, whether it succeeds or fails, leaves a socket open. The outer WatchForMessageClients loop has the same problem. On an exception it logs "Resetting WatchForMessageClients ServerSocket…", waits 5000 ms unless `messageServer.shuttingDown` is set, and then probably builds a new ServerSocket while the old one is still open. That would likely fail with an address-in-use error.

I'll add a finally block to each try. Closing inside each catch would miss the success path, so finally is the better place. In the handler, `sock.close()` goes in a try that swallows IOException, so a failed close doesn't hide the original error. For the server socket I'll check for null first, because construction itself may be what threw. A test should push messages through and check that no sockets pile up. It should also force a failure in the accept loop and confirm the port can be rebound after the reset.